The INTEGER wrapper used for certificate serial numbers has a vague, versioned name, `SerialNumber2`. Everywhere it appears (cert responses, key-pair builders, revoke and apply messages, IssuerSerial, GmCertId, PKCS#7 populate) readers have to guess what it means. It should carry the ASN.1 name CertificateSerialNumber so its role is obvious.

Right now `SerialNumber2` in package asn1 is a thin subclass of AsnInteger2. Its only addition is a constructor that sets the element identifier. It is used for certificate serial numbers in several places: a fixed value of 1 in the CertResponse2 and CertifiedKeyPair builders, the `userCertNo` fields in message classes, the serial field in IssuerSerial, and the parameter type of `SignedAndEnvelopedData2.populate`. IssuerSerial already passes "CertificateSerialNumber" as the identifier, which shows that this is the intended name.

I'll do a plain rename, not a new class with a deprecated alias. The type is internal and every caller is in this project, so one consistent name is cleaner. Encoding doesn't change, because the superclass and the identifier strings stay as they are. Beyond this file I need to update imports, field types, getters and the populate signature. I should grep for any remaining `SerialNumber2` references, probably including ones in files I haven't touched yet. A quick encode/decode round-trip test that checks the output bytes are unchanged would confirm it.